The sequence activities are full of noisy Kotlin leftovers: `findViewById<View>(...) as EditText` casts and a redundant `val intent = intent` in `SeqActivity.onCreate`. I want these cleaned up into idiomatic typed lookups, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In `SeqActivity`, `onCreate` copies `intent` into a local of the same name before reading `intent.action`. Inside Kotlin that local only shadows the property and adds nothing. The bar-extraction code reads the start and end bars through `findViewById<View>(R.id.extractStartBarEt) as EditText` and the same pattern for `extractEndBarEt`. The generic `findViewById<T>` already returns the requested type, so the explicit cast is redundant. I'll drop the local and ask for `EditText` directly. The fallbacks stay as they are: a start of 1 and an end equal to `startBar` when a field is empty. So does `Integer.parseInt`.

The same cast pattern is in the drum and player sequence classes, `NoteName`, and `DrumInput`, so I'm updating those too. That lets unused `android.view.View` imports go. I'm also removing redundant `activity` shadowing locals and renaming a few vague locals such as `tempDegreeList`. There is nothing new to test. Existing screens should still build and extract bars exactly as before.